When a post reposts another post whose only attachments are videos, the feed shows no thumbnail strip for the reposted content, so the video is hidden. Reposted content with videos should show its thumbnail strip, just as an outer post with only videos does.

In HomeAdapter, the repost section shows bhsTransAttachPicModule only when transWeibo.getAttachPics() is non-empty. Yet the call that fills the strip, setAttachPicView, already takes both the pictures and getAttachVideos(), so it can render video thumbnails. The visibility gate is the only thing keeping video-only reposts from appearing. The comment describes that behaviour as intended, but it does not match how the outer post is treated, and users lose the video.

The fix is to widen the condition to show the strip when the repost has pictures or videos, mirroring the outer post. I'll also update the comment. The tag and setAttachPicView call stay as they are. I should check that the else branch still hides the module when there are neither pictures nor videos, because recycled views must not keep a stale strip. A test should bind a repost that has only videos and expect the strip to be visible. Reposts with only pictures and reposts with nothing attached should behave as before.